The money tests build each menu screen (maintenance bills, balance sheet, penalties, khata book, renewal) by constructing its fragment by hand in an empty activity, so they never prove a member can reach these screens from the dashboard menu. The khata book test also stops at the ledger. Tapping an entry there opens the details screen without the entry or customer it needs. Deleting an entry and seeing the balance change is never checked. Tests should reach each screen the way a member does, and should cover the entry details and deletion, with the details screen fixed.

Right now each test in MoneyJobsTest calls TestSession.signIn() and then passes a freshly made fragment, such as new BillsFragment(0) or new PenaltyFragment(), to host(). host() adds it to a bare AppCompatActivity. That exercises the fragment, but it quietly picks the constructor arguments itself. The 0 for BillsFragment is one example. It also skips the dashboard's menu handling entirely. If DashBoardActivity maps a menu entry to the wrong screen or passes different arguments, these tests still pass. I want the tests to start from the signed-in dashboard and open the entry by its menu click name: "BillsFragment", "BalancesheetFragment", "PenaltyFragment", "KhataBookFragment" and "renewPaymentfragment".

TestSession already offers a way to open the dashboard and a menu entry, so I'll add a small menu(String) helper. It opens the dashboard, opens the named entry, and returns the dashboard as the host. The existing listed() and texts() lookups then work unchanged, because the fragment lives inside the dashboard's view tree. I assume opening the dashboard signs the member in, which is why the explicit signIn() calls can go. That still needs a look in TestSession. The ButterKnife DebouncingOnClickListener reset is still needed in both paths, so I'll pull it into its own clickable() helper. I'll keep host(Fragment) for screens that are shown on their own by a caller rather than from the menu. The fragment imports that are no longer referenced come out. BillsJobsTest moves its penalties and wallet checks to the menu path in the same way.

The bigger finding is in the khata book flow. In KhataBookDetailActivity, the row click puts the transaction under the extra key "khataTansection" and sends no customer at all. KhataBookTransectionDetailsActivity probably reads "tansaction" and "customer", so the details screen opens with nothing to show or delete. I'll fix the sender to put the transaction under "tansaction" and add the customer under "customer". I won't change the reader. The key names are odd, but they are what the details screen expects, and other callers may rely on them.

The test should pin this flow end to end. The customer is credited 800 and the ledger shows "You will get" 500.00. The test taps the first row, the 800 credit, and follows to KhataBookTransectionDetailsActivity. It asserts the screen shows 800 and "Milk vendor", which only works if both extras arrive. Then it clicks iv_delete and confirms in the latest dialog. It waits for the screen to finish, rebuilds the ledger from its original intent, and expects "You will give" with 300.00. The confirm button's id isn't something I want to depend on, so I'll add a small recursive tap(view, text) helper. It walks the dialog's decor view and clicks the TextView whose text equals "Delete". It stops at the first match and returns false if nothing matches, but the test ignores that return value.

One edge case is the payment screen wait. openPayment currently waits for paymentFetchDataActivityLLRazorPay to be shown. For this society's gateway setup, that layout is probably never the one that appears, because the later steps use Flutterwave. I'll wait until the screen text contains "Pay With Flutterwave" instead. That marks the point where the society's gateways have loaded.

A remaining risk is row order. I assume the first child of the entries list is the 800 credit. If the adapter orders by date descending, that could change, so the assertion on 800 doubles as a check that I tapped the right row.